On the hospital map screen, the marker that points out a department's place does not sit on that place in the picture. The place's position comes in image pixels, but the picture is fitted to the view and can be zoomed, and the marker ignores both. After a double tap to zoom in it drifts even further away. The marker's centre should stand on the place's point in the picture as it is currently shown, both at the initial fit and after zooming. Otherwise users are sent to the wrong spot on the map.

Right now the placement method takes PhotoView's supplementary matrix and the attacher's display rect. It maps that rect through the supplementary matrix and rounds its left and top into realLeft and realTop. It then adds the raw left and top (image pixels) to them before centring the marker horizontally and lifting it by one and a half frame heights. There are two faults. The display rect already includes the zoom, so mapping it through the supplementary matrix applies the zoom twice. And left and top are never scaled at all, neither by the fit nor by the zoom. They are only correct when the picture happens to be shown at exactly one to one.

What I actually want is the point in image pixels pushed through the same transform the view uses to draw the drawable. The ImageView's image matrix should already be the fit combined with the zoom. PhotoView probably writes it whenever the attacher changes. So I map the point (left, top) through getImageMatrix() with mapPoints and round the result. Patching the old path, for example by scaling left by the display rect width over the intrinsic width and adding the rect's origin, would also work. But it rebuilds by hand what the image matrix already holds, and it would be easy to get wrong again.

With realLeft and realTop now being the on-screen point, the margins drop the extra left and top terms. The frame-size arithmetic stays as it is: half the measured width to the left, and one and a half measured heights above. The comments and their worked numbers need updating to match. The RectF import goes away. Some things still need a look. The margins assume the marker's parent shares the image view's origin. The matrix is only meaningful once the view is laid out with its drawable set. And this method has to run again whenever the zoom changes, probably from a matrix-change listener elsewhere.

A test should open the guide, wait for the marker, and check that its centre equals the display rect's left plus the place's left times the shown scale, within about a pixel. It should then double tap the map, confirm the scale is 2, and check the same thing again, so both the fitted state and the zoomed state are covered.